Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, waiting on a condition while idling the main looper, and passing started-service commands on. The copies have already drifted apart in timeouts and failure messages. I want each helper to exist in one place and be reused, so that a fix or a timing change applies to every test that uses it.

In the game center test, `type` sets an `EditText`'s text, `text` reads a `TextView`'s text, and `awaitToast` spins for up to 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms until the latest toast matches, then resets `ShadowToast`. `UserCenterTest` already has `type` and `text` with the same bodies. It also has an `awaitToast` that waits on the toast through its own `await` and then forgets it. The difference is that all three are private there, and that `awaitToast` is an instance method.

I will make those three `public static` in `UserCenterTest`, drop the private copies here, and import them statically. With the copies gone, `TextView` and `ShadowLooper` are no longer used in this file. `EditText`, `ShadowToast` and `assertTrue` stay imported. Here `awaitToast` will run through the shared `await`. I still need to check its time limit and how it drives the looper. The local version gave up after 10 seconds and reported the last toast in its failure message, and the shared one may differ. For `awaitToast` to become static, the `await` it calls probably has to be static too, and that needs confirming.

I prefer importing from an existing test class to creating a new utility class. The owning tests already hold working versions, so this reuses the helpers rather than inventing another place for them. The same move happens for `waitFor`, `text`, `deliverCommands` and `ImageTasks` in `FamousGamesTest`. Because `deliverCommands` used instance fields, it now takes the app and the service as arguments, and its callers must pass them. No new test is needed. The existing game center tests are what should pin this down: they must still pass on the shared `awaitToast`, including their toast-wait steps.